The club set's measured distance lives in a column named "yardage", but it holds the distance measured from a club's swings rather than a yardage. The column and its constant should be named for what they hold, so that the caddie service reads the measured distance under a clear name.

Right now CaddieService reads each club row from the club set cursor. It takes the manual flag and the stored DISTANCE, and it reads the YARDAGE column as the measured distance. When a club is not manual and that measured value is above 0, it replaces the stored distance. The comment has to explain that "yardage" really means the distance measured from swings, which shows the name is misleading. I am renaming the constant in ClubSet to AUTO_DISTANCE with the column "club_auto_distance" and documenting it there. I am also updating ALL_COLUMNS, and this service now reads that column. The fallback logic stays as it is. An empty value still reads as 0, so a manual club or a club with no swings keeps its stored distance.

Renaming the column name string means the table schema and any existing databases probably need a migration in EquipmentProvider. Every other user of YARDAGE also has to move over. Those still need a look. A test should check two things. A non-manual club with a positive auto distance uses that value. A manual club, or one with an empty auto distance, keeps DISTANCE.